The shopping cart list screen no longer builds against the current network guard, cart node and price formatting helpers. The title bar's back and 编辑/完成 handling also needs to run from outside the activity. The cart must load, split checked goods for settlement, show totals and toggle edit mode exactly as it does today.

Today the activity sends the tag 100 cart request through the generic presenter?.sendWhenOnline<Any>(100, params). The address screen now sends its cart request through the named fetchOpenCart, so I use that same call with the same tag and params, and the reply still comes back through onResponse under tag 100. When building settlement nodes, the code assigns clone.goods = lists, which probably no longer resolves as a property on RootNode, so I call setGoods(lists) directly. The total is passed to Helpers.formatRounded as sum, which is probably an integer cent count while the helper wants a Double. I convert it with toDouble(), which keeps integer cent values exact.

The title bar click logic now lives in a separate listener. That listener reads and sets isEditMode and writes the text of editButton, so both lose their private modifier. It also calls finish and resetBottomBar, and I still need to confirm resetBottomBar is reachable from outside the activity. A test should check that 3750 still formats as "37.50" and 5 as "0.05". It should also check that pressing 编辑 hides ll_total, shows ll_del_checked and sets the text to 完成, and that a second press resets the bottom bar.